The Robolectric tests for MainActivity and GifLoaderActivity share Glide state across test methods. A GIF load still running when one test ends can affect a later test and make results depend on test order. Each test should start with fresh Glide state so the suite is reliable.

Glide keeps a process-wide singleton. Under Robolectric it probably survives from one test method to the next in the same run. MainActivityTest waits for GIFs through awaitGif, which runs the main looper until a GifDrawable lands on an ImageView. GifLoaderActivityTest opens the activity through Robolectric.buildActivity. If a load is still in flight when a test returns, it can hold its key in Glide's engine and caches. The next test that asks for the same resource may then join that stale load or get the old result, and fail for reasons unrelated to its own code.

I'm adding a JUnit @After method in both test classes that calls Glide.tearDown(). That drops the singleton so the next test builds a new one. Clearing memory caches alone would not be enough, because it would leave running jobs in place. What should be verified is that each test passes when it runs on its own, and that it still passes in any order alongside the other tests.